The report detail screen and the event handlers that now do the repository work for RecordingsViewModel cannot be built against the view model as it is. Those helpers read state the view model keeps private. The constructor expects a RecordingController where a sender belongs. The chart axis and segment-toggle names it matches no longer exist. The player now reports durations and positions as raw long values instead of Durations. The view model should expose what those callers read, take the proper sender, and convert the raw values, while keeping its playback, seek and chart behaviour the same.

Right now RecordingsViewModel keeps nearly all of its state private: currentRecording, recordingItems, selectionMode, selectedItems, currentIndex, seekFraction and the player. It types both player and sender as RecordingController. onEvent matches ReportAnalysisToggleState.FACTORS, and the chart callbacks switch on AxisKind.HOUR and AxisKind.MINUTE. onPosition and the seek branch treat player.getDurationMs() as a Duration and compare it against 0.milliseconds, or call toDouble(DurationUnit.SECONDS) on it.

The need comes from the surrounding code. The repository calls behind onEvent now live in handler coroutines such as PageLoader, DataLoadCoroutine and ReportSaveCoroutine, and in NewsBinding and FactorDao extension functions that take the view model as a parameter. Those classes have to reach the view model's flows and player directly. The sender is now a separate RecordingSender type. The axis enum uses X and Y, and the toggle uses STATISTICS. The player's duration and the position passed to onPosition arrive as raw longs; the comment says LoudnessTask passes a raw kotlin Duration. RecordingPlayerViewModel gets the same treatment, so both view models should follow one pattern.

I could move the handler logic back into the view model and keep everything private, but the split across handler classes is already in place, and undoing it is a much larger change. So I am marking the fields the handlers touch with @JvmField, which gives them direct field access without accessors. I am also making playAt public and adding companion @JvmStatic wrappers for replaceRecordingItem and shareSelected, because handlers call those on a given instance. The screen code also reads the flows under its own names, such as reportTabFlow, selectionCountFlow and recordingsFlow, plus a recordingsEmptyFlow combining content type, loading and items. I am adding these as plain aliases rather than renaming the originals, so existing collectors keep working. The new loading flag starts true and is meant to stay true until the report's recordings first arrive. Whoever does that first load has to clear it, and that is probably a handler, which I still need to check. The eventChannel now carries NavigationEvent, and sendEvent and dispatch simply forward to onEvent.

For the raw values, I am wrapping every getDurationMs() read with fromRawValue so the arithmetic stays in Duration. The Duration-taking onPosition becomes a plain function, and the override becomes onPosition(Long), which converts its argument and delegates. The guard `duration > 0.milliseconds` is kept, so an unknown or zero duration still skips the progress update and never divides by zero.

Some parts still need a careful look. touchFractionFlow aliases the mutable seekOffset while effectFlow aliases seekFractionFlow, so I should confirm these pairings match what the screen expects. recordingsEmptyFlow uses an unchecked cast of StateTripleCombiner typed over ReportTab while contentType holds ReportContentType, so I need to check how the two types relate before trusting it. Other callers of the constructor have to pass a RecordingSender, and the wiring elsewhere must change to match.

Tests should pin down several behaviours. The Long onPosition must give the same seekFraction as the Duration path, and a zero duration must leave it untouched. Tapping the current item at normalizedX 0.25 on a 120 s recording must seek to 30000 ms. For AxisKind.X, index 2 with a 1200 s offset must land at 8400 s, and a 7 h 30 min report with a 20 min offset must give 8 hour lines. AxisKind.Y must keep returning 0f for the value, 1f for the range, 0 for the count and null for the label. The STATISTICS segment must set contentType to STATISTICS. loading must start true.